The WebView client for the entry link screen has callback parameters named paramWebView, paramString, paramBitmap, paramInt and so on. These names do not say what each value is, so the callbacks are hard to read and maintain. The parameters should have meaningful names, the same as the other small listener and runnable classes around EntryHrefAct, with no change in behaviour.

HrefWebViewClient keeps a reference to EntryHrefAct. It shows the activity's progressBar in onPageStarted and hides it in onPageFinished. In onReceivedError it retries the url once, based on activity.loaded. Every parameter has a generic type-derived name. That makes it hard to see which string is the url and which is the description or failing url in onReceivedError. I'll rename them to match the WebViewClient callback signatures: view, url, favicon, errorCode, description and failingUrl. The constructor argument becomes activity, which shadows the field and is assigned through this.activity.

This is a rename only. The super calls pass the same arguments in the same order, and the progress bar and retry logic stay as they are. Any use of the old names inside the rest of onReceivedError's retry block still needs a look, so every reference is updated along with the signature. The sibling classes (HrefCallback, BackClickListener, ReloadClickListener, DialogCancelListener and the runnables) get the same treatment so the package reads consistently. No test is needed beyond the build compiling and the page-load and retry behaviour staying the same.